When the server's car list includes a vehicle with no type, the license-plate picker has no pinned-down behaviour for it. That vehicle could be dropped from the list, could get a blank or bogus type label, or could produce an empty-named filter tab. The wanted outcome: an untyped car still appears under "All" with its plate and an empty type text, and the filter tabs list only the real type names, in the order the server sends them.

The picker is reached from the settings screen through tvLicensePlate. It fills rvLicensePlate from the getCars reply and builds the tabLayout filter tabs from the cars' type names. Existing tests only feed cars that all carry a type object. A car with no type field is a real case for newly added vehicles. How the adapter and the tab builder handle a missing type still needs a look. If the code reads type.name without a null check, it probably crashes, prints a literal "null", or adds a blank tab. Any such fix should treat a missing type as "no type" rather than invent a placeholder category. A made-up "Other" tab would not match what the server sends.

The test should feed three cars: Sedan, SUV, and one with no type, last. It then opens the picker and waits until the adapter holds three items. That confirms the untyped car is not filtered out. The row at position 2 should show plate "NEW-001" and an empty tvCarType. The tab texts should be exactly "All", "Sedan", "SUV". That checks both that there is no blank tab and that the type tabs keep the server's order after the All tab. I will reuse the existing Screen helpers (more, click, awaitNext, await) so the test follows the same navigation as the neighbouring plate-selection test.